Dialogs are moving from the old `ui.dialogs` package into `ui.dialog`, and `DailySurpriseDialog` there now calls its listener `Callback`. `DailySurpriseCallback` still imports the old location and implements `DailySurpriseListener`. It must follow so the daily-surprise coin flow still compiles and works.

`DailySurpriseCallback` is the class `DailySurpriseTask` passes to the daily-surprise dialog, giving itself as both task arguments. It imports `DailySurpriseDialog` from `ui.dialogs` and implements its nested `DailySurpriseListener`. In the relocated dialog that interface is named `Callback`, and callers now use `showDailySurprise` and `new DailySurpriseDialog.Callback()`. Once the old class is gone, this file no longer compiles. The fix is to import `ui.dialog.DailySurpriseDialog` and implement `DailySurpriseDialog.Callback`. The alternative, keeping an alias interface in the old package, would work against the move.

I am assuming `Callback` declares the same methods as the old listener. `TestActivity` still overrides `close()` under the new name, which suggests it does, but I still need to check `get` and any others. If they match, the overrides stay as they are and the claim and close behaviour does not change. `DailySurpriseTask` changes together with this file. The real check is that the build passes and the surprise dialog still claims coins and closes.